The helper class in the beta global package is called `a`, and both of its methods are also called `a`: one returns the current network type, the other opens the installer on a downloaded APK after checking its MD5. Callers in BetaReceiver and UpgradeDialog end up writing `com.tencent.bugly.beta.global.a.a(...)`, and from the call alone you cannot tell whether the code is reading the network type or starting an install. The class and its methods should have descriptive names so the call sites explain themselves. Behaviour must not change.

Today BetaReceiver calls `com.tencent.bugly.beta.global.a.a` in four places. Two of the calls take only a Context and store the result in `netStatus`: one in `addTask`, one on a connectivity change before the listeners are told the old and new type. The other two take a context, the task's save file and its MD5, and start the install. One is for a task with status 1. The other is inside the branch where the file already exists and its MD5 matches. Both overloads share the name `a`, and that is the whole problem. The reader has to count arguments to know which one runs.

I will rename the class to BetaUtils and its two methods to getNetType and installApk. I keep it one class, because the class already groups these two jobs under its doc comment, and splitting it would add churn for no gain. The bodies stay as they are: the 0/1/2/3 network mapping and installApk's early false return on a missing file or MD5 mismatch. BetaReceiver gets a normal import of BetaUtils. That replaces the fully qualified name, which was probably spelled out in full because a bare `a` would be unreadable.

UpgradeDialog's button handler also calls the install overload, so it has to change with this. Anything else that refers to `global.a` by name will fail to compile, and I still need to search the project for those, including any keep rules that name the class. Nothing new needs a test since behaviour is the same. A compile of the whole project is the real check, together with the existing tests for the network-type mapping and the MD5-gated install.